The shared game-state holder is very hard to work with because its static fields and helpers have names that say nothing true about what they hold. For example, a flag called `musicOn` actually gates map triggers and hero movement. The key-test helpers are called things like `isStateOne`, and the save-slot arrays, loaders and data tables are misnamed in the same way. Every reader has to trace call sites to learn what anything means. I want every name in this class, and in all code that uses it, to describe its real purpose, with game behaviour left exactly as it is.

Today the resources class mixes input state, dialog and cutscene flags, loaded data tables and save-slot metadata. None of it is named for what it does. `state` holds the last key code. `isStateOne` through `isStateThirtyFive` test it against arrow codes, the numeric keypad, the soft keys, star and pound. `resetState` clears `GameScreen.pressedKeys` and zeroes that code. In the screen code, `loaded` decides whether the speech bubble with typewriter text is drawn. `paused` causes a full black fill followed by `drawSkipAndText`. `debugMode` and `textRenderer` together drive the queue of pending `Dialog` objects through `showNextDialog`. `recordsReady` gates `playMusic`. In the map screen, `musicOn` gates triggers, warp zones and hero steering, and `animations` is the inventory of `Counter` stock that the quick-slot items draw from.

The cause is simply misleading names. Nothing in the logic is wrong. The fix is to rename each field and method to match its observed use. The text tables become `textLines`, `textColors` and `colorPositions`. `active` becomes `choiceShown`, and `currentIndex` and `previousIndex` become `storyX` and `storyY`. `soundOn` and `volume` become `captureKeys` and `capturedKey`, and `musicOn` becomes `scriptIdle`. `eventQueue` becomes `screenEffects`, because its entries are drawn as `Renderable` only while `GameScreen2` is active. `mainCanvas` becomes `mainHero` and `spriteCount` becomes `cameraTargetId`, since both are set from the new hero index. `maxEntries` becomes `dialogDelay`; its 2000 is probably a display time, not a count. The tables become `quests`, `npcEntries`, `goods` and `enemyTypes`, the loaders become `loadQuests`, `loadNpcs` and `loadEnemies`, and the key helpers become `isUpKey`, `isConfirmKey`, `clearKeys` and so on. The save arrays become `slotDates` and `slotTimes`, because the menu prints `slotTimes[i]` under the slot. The `prefix` parameter of `loadSaveSlot` becomes `storeName`, since it is a whole record store name.

I considered keeping the old names as deprecated aliases so the change could land in stages. That does not work for mutable static primitives and references. An alias would be a separate field holding a copy, not a view of the same value, so writes through one name would not show through the other. A single rename across every caller is the only consistent option.

Several files have to change together. The code that draws the screen and runs the dialog queue, the map and hero update loop, and the menu all read these fields. The `Debug` class must rename `itemFile`, `textFile`, `spriteFile` and `counterFile` to `enemyFile`, `npcFile`, `questFile` and `goodsFile`. Any other file that touches these statics still needs a search, because a missed reference will simply fail to compile. That is a useful net, but it only works if nothing reaches these fields by reflection or string name, which I should confirm.

The edge cases are about keeping values exactly the same. The initialisers must not move: `speechShown` starts false, `musicEnabled` starts false, `dialogDelay` stays 2000 and `recordPrefix` is untouched. Each key predicate must keep its exact codes. For example, `isConfirmKey` accepts -5, `KEY_NUM5` or -6, while `isFireKey` leaves out -6. In the save loader, the fallback must still write "无记录" and an empty string when a store is missing.

A test should check that each key predicate returns true for exactly the same codes as before. It should check that `clearKeys` empties the pressed-key list and zeroes `currentKey`. It should also check that loading a missing save slot yields the fallback date and an empty time. Beyond that, a clean build plus a short play-through of dialog, a cutscene, movement and quick-slot item use would confirm that nothing shifted.